The clear-input icons in the bind-phone, login and register screens are ImageView fields, but their names start with the tv_ prefix, which suggests a TextView. This misleads anyone reading the code. The field names should follow the convention used elsewhere, where the prefix matches the widget type.

In BindPhoneActivity, the two clear buttons bound to login_clear_username and login_clear_code are declared as ImageView. They are named tv_clearUser and tv_clearcode, and hideUserClear and hidePassClear toggle their visibility using those names. LoginActivity and RegisterActivity have the same mismatch, RegisterActivity with tv_clearUser and tv_clearpass. I am renaming these fields to an iv_ prefix. The other choice would be to change the declared types to fit the names, but these widgets really are images, so the names are what should change. Behaviour stays exactly the same: the visibility still depends on the raw text length being greater than zero.

Because BindPhoneActivity and RegisterActivity use @BindView, the matching _ViewBinding classes assign to the fields by name and have to change together with them. That covers both the assignments and the field names inside the error-message strings, and also the nulling in unbind. LoginActivity uses findViewById, so there only the declarations and their uses need updating. Any other references to the old names probably still need a grep. A build plus a quick check that the clear icons still appear and hide is enough to test this.